The designer selection list has three problems. The intention-money label shows a malformed amount: it appends a literal "0" to whatever the number prints as, so some values come out with the wrong number of decimal places. Recycled rows whose designer has a service status other than 1 or 2 keep the online/offline indicator from the row they were last bound to. The adapter's presenter is also created before the context is stored. The amount should always show exactly two decimal places, and unknown statuses should show no indicator.

In `onGetIntentionMoney`, the customization amount is stored in `mTotalPay` and displayed as `String.valueOf(mTotalPay)+"0"`. That only looks right when the value prints with exactly one decimal digit. A value with two decimals ends up with an extra trailing zero, and the label no longer reads as a price. I'll format through `BigDecimal.valueOf(mTotalPay)` with `setScale(2, ROUND_HALF_UP)` and `toPlainString()`. That gives a fixed two-decimal string, with no scientific notation and no extra zero. `String.format` would also work, but it depends on locale, and a decimal comma would look odd here. `mTotalPay` stays unchanged for the pay button. Only the label changes.

In the constructor, `orderPresenter` is built with `mcontext` before `mcontext` is assigned, so the presenter probably receives null. The fix is to assign the context first. What the presenter does with a null context still needs a look, but getting the order right costs nothing.

In `onBindViewHolder`, the status block handles only 1 and 2, and its comment even says other values leave visibility untouched. With recycling, that means a stale indicator appears on the wrong designer. I'll add an else branch that hides both `online_sure` and `online_stop`, the same way the badge block below resets before showing. I'll also update the comment to match.

Tests should check the label text for a whole number, a one-decimal value and a two-decimal value, each giving two decimals, plus a value that needs half-up rounding. They should also check that a status such as 0 leaves both indicators GONE after a holder previously bound with status 1.